The doc comments in this installer class are out of date. They say there are three installers, but there are now six. One comment also makes a claim about the entries of every installer, which can't be checked from this file alone. The comments should describe only what is currently true, so readers aren't misled.

The comment on platformDescription in oracle_ord_media_jai_io_Installer says the same text appears in all three installers. The comment on fragileSetCheckList says every entry in the three installers ends in "false". The set has grown to six installers, so the count is wrong. The platform string probably still matches in all of them, so I only change the number in the first comment. I'll confirm that by looking at the other installers.

For the check list, I don't want to repeat a claim about all six files that I'd have to keep true by hand. I'll limit it to this class: every entry here ends in "false", which I can see in the array itself. The notes on what ORDSYS and SYS own stay as they are. Only comments change, so there is no behavior to test. A build is enough to confirm nothing else is touched.